When an MQ log context is copied for use on another thread, the copy loses its message fields: messageId, topic, group and the rest come back empty. Copies must carry the same message fields as the original so that async digest and stat logging stays correct.

Right now cloneInstance in MQLogContext just returns new MQLogContext(this). That constructor probably copies only the state held by AbstractLogContext. None of the MQ-specific fields come across: batchMessage, batchSize, messageId, topic, tag, queueId, offset, delaySeconds, messageType, reconsumeTimes, server, group, pubMode and consumeLatency. So a copy obtained through TracerContextUtil.cloneLogContext has no messageId or topic, and its stat key would differ from the original's.

I could teach the copy constructor about these fields. But that constructor probably has other callers, and changing it risks altering their behaviour. Assigning each field explicitly inside cloneInstance keeps the change local. The fields are plain values or strings, so copying the references is enough. The risk is that a field added later gets missed, so I go through the full list carefully.

In the middleware test, after setting topic, group and messageId, I clone the context. The test should check that the copy's messageId is "m-1" and that its getStatKey matches the original's.